On devices without a store app that can open market links, tapping an app row in the app list crashes the app instead of doing nothing. This screen also keeps its media player alive after it closes. Opening a store link should fail quietly, and leaving the screen should free its audio resources.

This activity builds an ACTION_VIEW intent from a "market://details?id=" link for the tapped package, in two separate click handlers. It passes that intent straight to startActivity. When no activity on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity on the package manager before launching, but the same bare startActivity call turns up across Menu, Main, Apps and PopMainActivity. Wrapping each call in a try/catch that ignores ActivityNotFoundException keeps the fix the same everywhere and small. I won't add a fallback to a web link, because nothing in this code uses one.

The activity also keeps a mMediaPlayer that is never released. I am adding an onDestroy override that calls super and then releases the player if it is non-null. The null check matters because the player is probably created only on some paths. A test should tap an app row on a device with no store handler and confirm the activity stays open, and it should confirm that destroying the activity releases the player without throwing.